A container's startup future cannot say how long the start took, even though callers want that figure for diagnostics. Separately, every state method of the container state machine takes the owning container as an argument, which the states already know. Startup futures should expose the duration, and state lookups should no longer need the container passed in.

Today the terminated state's checkRunning, getService, startContainer and stopContainer each take an AbstractContainer argument, and so do the matching methods in the other states. Stopping and Starting also keep their own container field. I am dropping the parameter everywhere and having each state use one shared container reference, probably held in the common base. checkRunning becomes checkRunningBlocking, matching the name the starting state already calls on the container. To report the startup time, Starting records the elapsed nanoseconds just before it moves to Running. Running copies that value, and CompletedStartupFuture now takes a duration.

In the terminated state, a failed start still returns the failed starting state. After a successful start it builds a completed future with a duration of 0, because the figure is not carried past Running. Stopping does the same, so whether to keep the real value through shutdown probably still needs a look. The DoneShutdown and stopping branches stay as they are. Tests should pin that Running reports a nonzero duration and that lookups after termination still surface the original start failure.